The network callbacks for the book detail screen, the donation cart and the main screen copy their owning field into a throwaway local before use, such as `DetailBook detailBook = this.book;`. It is noise that makes these small handlers harder to read. Clean it up across them without changing any behaviour.

In DetailBookStatusCallback, both onResponse and onError start by copying `this.book` into a local `detailBook` and then use only that. onResponse calls `DetailBook.loadReviews`, checks for `code` 200, and shows `reviewsContainer` and `allReviewsLink` when `count` is 0. onError sends `BROADCAST_LOGOUT` through the LocalBroadcastManager for `activity`. The alias buys nothing: it is a plain read of the same field, and nothing in these methods reassigns `book`. So I can use `book` directly and get the same behaviour, including the order of `loadReviews` before the code check, the same visibility values, and the same exception handling.

The same pattern shows up in the refresh, rate, donation cart checkout, main cart count and local reader callbacks, so I'll treat them all the same way. In each, the local is a field read with no reassignment in between. A separate test isn't really needed. Existing tests on these callbacks should pass unchanged, and the check is that the behaviour is identical.